The home page does not find out where the user is when it opens. Only after the user opens the city picker does the app get a location fix and load the city list. Then, back on the home, it offers to switch to the detected city. A user who never opens the picker is never offered a switch, even when the device is clearly in another city. The home should locate the user on its own as it opens and show the "switch city?" prompt right away. The picker should still show the located city when the user opens it later.

Today QQYPHomePageActivity, in its setup, registers cityListListener with the city list helper and locationListener with the location helper, but it never asks either of them for data. Something else, probably the city picker, has to start the city list load and the location request. The home only reacts once that data arrives. So the switch prompt depends on the user first visiting QQYPCityActivity. I want the home to start both itself, by calling startCityListLoad and requestData next to the addListener calls. The listeners it already has will then bring up the prompt. I prefer this to leaving the trigger in the picker. The home is the screen every user sees, and the picker can keep working as before.

While I am in this area, HYFileInfoConfigHelper starts the current city's record load every time a file info config arrives. The home already calls requestRecord for the current city right after adding its config listener. That extra load from the helper looks redundant, so I will drop it and trim its doc comment to match. One thing I still need to check is whether any path, for example the offline one through loadConfig, relied on that call to get the record loaded.

The test should no longer route through the picker. It should build a fresh home with a GPS fix, with the geocoder returning 杭州市. It should wait, with a generous timeout of 20000 ms since location and geocoding run asynchronously, for a dialog containing "系统检测到你在杭州市，是否切换？". After switching and seeing the nationwide content with 杭州 shown, it should click the location button and open the started picker. It should then assert that huangyecity_current shows 杭州. That pins down that the picker still strips the 市 the geocoder adds, while the prompt keeps it.